Across the network calls that sign their request body, a lot of code only creates noise. The response of fire-and-forget POSTs, such as sending an SMS code or saving a bank card, is stored in a local variable that nothing reads. Each sign header is computed into a single-use local before being added. The IDE flags these as unused, and the pattern hides what each call does. Tidy this up everywhere it appears without changing any request, header or follow-up behaviour.

In BankUI, the SMS send to /api/core/sms/saveBankCard and the save to /api/core/userPayment/save both assign the awaited Post<String> result to `response`, and nothing reads it. The toast, `myCountTime?.start()` and `finish()` depend only on the await returning without throwing. Every request block also computes `ParameterJointUtil.valueSort(params)` into a `sign` local and then passes it to `addHeader`. I plan to drop the unused assignments and keep the bare `Post<String>(...) { ... }.await()` statement. I will inline the sign computation into the `addHeader("sign", ...)` call. The getUserPayment call keeps its `response` binding because the code below reads it.

Order inside the block is the one thing I must preserve. `json(params)` still runs first, and the sign is still computed at the same point, after every parameter, signTime included, is already in the map. The comments about signature coverage stay true and stay put. I shouldn't remove the `.await()`, even though its value is discarded: it suspends until the request completes and surfaces failures to the scope, and the toast and countdown rely on that. The same cleanup applies to the other screens and dialogs that use this pattern, such as FragmentTaskBag, SellDialog, SafePwdSetUI and OrderDetailUI. Behaviour should be identical, so a check only needs to confirm the same body and sign header go out and the success actions still fire only after a successful await.